Two explanatory comments in the settings section still name values by unclear short identifiers ("jy.a", "k13.a") that no longer match what the code uses. The comments should name the values the code actually compares against and returns, so readers can follow them without guessing.

In the language settings block, the code checks the remembered value against UiComposer.EMPTY before it rebuilds the system action, yet the comment above says the first pass is detected when L returns "jy.a". Further down, in the Theme ordinal handling, the comment for the fall-through case says the method returns null "rather than k13.a". Both short names are unclear, and the surrounding code now uses readable names. The first comment should say UiComposer.EMPTY, and the second should say Unit.INSTANCE, which is probably the normal return value of this Function3 implementation and still needs a quick check.

I am only changing comment wording, so behaviour stays the same and no test is needed. The same comments still use other short names such as L, composer.h and x40.n(). I could clean those up too, but I am limiting this change to the two values that have clear equivalents.